The send-parcel feature can create a pickup request but cannot show it again afterwards. Users need to see their current pickup and a paged history of sent parcels. They also need to check a parcel's logistics trace and delete parcel records they no longer want.

Today NetworkConstants holds the community endpoints for listing addresses, adding an address and adding an express pickup, all built from API_URL_COMMUNITY. Nothing points at the server calls for reading a pickup back. The server has four calls for this: getDefaultExpress, getUserEcpressList (the misspelling is the real path, so I keep it as is), lookWuLiu and delExpress. I add one constant for each, built the same way as the existing ones, so ShopModule can post to them.

ShopModule gets matching methods. Callers of the default-express result have to treat id 0 as "no pickup". lookWuLiu can yield null when there is no trace, and callers need to handle that. The list call is paged from 1 via pageNum. UserSendExpressList needs an id so delExpress can name the record to delete. A test should check that each constant resolves to the right path under API_URL_COMMUNITY, especially the misspelled list path.